The activity page web view loads its start page over plain http rather than https. Pressing back on its first page, with no history, does nothing, so the user is stuck on the screen. Back should leave the screen when there is nothing to go back to.

Today `initView` builds `mHtmlUrl` with an http scheme plus the `device_id` and `user_uid` values from `SPUtil`, then calls `initWebView`. The start page should load over https. Plain http loads are probably refused by the app or the server, so I change only the scheme and leave the path and query the same. The odd double slash after the host stays as it is for now.

In the back-key handler, inside the existing branch, I call `mWebView.goBack()` when `canGoBack()` is true. Otherwise I fall through to `return true`, which tells the caller the press was consumed even though nothing happened. I return false in the no-history case so the hosting activity can handle back itself. The other paths still end in `return true`, so I leave them alone. I still need to check how the activity treats a false return from this fragment. A test should pin down three cases: back with history navigates the web view and reports true, back on the first page reports false, and the loaded URL uses https.